Changing the player layout does not take effect. On the now-playing screen the user taps the change-theme button, swipes to another layout (for example the third one, which has the square cover), taps its preview and presses save. When they go back to the player, it still shows the old layout, with the square cover hidden. The chosen layout should be the one the player uses as soon as it is reopened. The layout picker should also lay itself out correctly around the system bars. The whole round trip, from the player through the picker and back, needs a test.

The only coverage of the layout picker today is `saveStoresTheTappedLayout`. It opens `PlayingLayoutConfigAct` on its own, moves the `ViewPager` to a different page, taps that page's `ivPreview`, and checks two things: the stored preference has not changed yet, and after `save` is clicked it equals the picked theme and the activity is finishing. The picker writes the preference correctly. So the bug is on the reading side, in what the player does with that preference once it comes back.

In `PlayingPlayerFragtCreative`, the setup block that keeps `context = getContext()` and creates `handler3` never reads the theme. My guess is that `theme` keeps an earlier value or a default. That would explain why the reopened player still shows the old layout and leaves `cv_avatar_square` hidden. The fix is to read `PreferenceHelper.getPlayerTheme(context)` into `theme` right where the context is kept. That is the point where a context is sure to exist, and it runs every time the fragment is set up again. I prefer this to passing the theme through the intent extras from the picker. The preference is already the source of truth, and the player can be opened from places other than the picker. Separately, `PlayingLayoutConfigAct` should override `shouldApplyInsets()` to return true so the picker pads itself around the system bars. I still need to check how `RootAct` uses that hook.

For the test, I want to start from the real player and not build the picker in isolation. The existing `Playing` helper gives me `fromLauncher`, `await`, `reopen` and `stop`. `Playing.fromLauncher("Morning Walk")` opens a `CreativePlayingAct`. I wait for `ib_change_theme` to exist. I also check that `cv_avatar_square` is GONE first, so the final assertion really shows a change and is not just the starting state. Then I click the button and take the next started activity from `shadowOf(player)`. I build the picker from that exact intent, which also checks that the button launches the picker.

The step of finding the fragment for a theme and tapping its `ivPreview` is needed by both tests. I'll move it into a private static helper, `tapPreview`, that idles the main looper afterwards. The new test moves the pager to `PlayerTheme.THEME_3.ordinal()` and taps its preview. Then it checks that `ivSave` is VISIBLE, since tapping a preview should show the save button, and clicks save. It then calls `Playing.reopen()` and waits until the reopened player's `cv_avatar_square` exists and is VISIBLE. The wait matters because the fragment sets itself up asynchronously, and a single check could catch it too early.

The `Playing` helper keeps state across tests. A player left running could leak into the next test and blur what the assertions check, so I'll add an `@After` that calls `Playing.stop()`. The existing test's behaviour is unchanged; it just calls the helper now. What the new test pins down is the full round trip: the launch intent, the save button appearing, and the reopened player showing the square cover that belongs to the third layout.